Sync screens show folders by their raw paths. A pair's source appears in settings as a storage-relative string like "Download/MellaDex/Trip", and the folder picker used when choosing or moving a sync target prints the full absolute path of the folder it is in. Both are hard to read on a phone. Sync sources should carry a short, readable label, and the picker should stop showing raw paths. The sync tests also need to survive this. They should also stop flaking when a late sync status schedules a repaint after a test has finished.

Right now the sync tests are tied to the raw path text. One checks that the settings screen contains "Download/MellaDex/Trip", and another taps that exact string to open the sync activity. The explorer-based tests wait until the picker's root view contains `other.getPath()`, `two.getPath()` or `to.getPath()`. Those waits only work because the picker puts the absolute path on screen. Once the source label becomes a readable form and the picker drops the path, each of these lookups waits on text that never appears.

For the settings row I don't want a new hard-coded string in the test. The label should come from one place in `Sync` that turns a path into the displayed label, and the test should call it with `trip.getPath()`. Then the assertion and the tap follow whatever format that function produces, and any later change to the wording doesn't break the tests. The combined assertion still checks for "→ this machine · " plus the target, so the destination half of the row stays pinned as before.

In the picker there is no path text left to wait on, so I'll decide navigation is done by looking at the list. After `open(list, "Other")`, the picker has entered the folder when a ".." entry exists and "Other" is no longer in the listing. The same holds for `to.getName()` in the sync-here test. The only-start picker for `two` just needs its listing loaded before I check that `move_here` is disabled, so waiting for ".." is probably enough. I need to confirm that ".." really shows up at that start folder when `EXTRA_ONLY_START` is set. If it doesn't, that wait hangs. A folder whose child has the same name as itself could fool the "name no longer listed" check, but the fixtures use distinct names.

Separately, the `@After` teardown only clears the system properties. If a sync status lands late, it can queue a repaint that runs after the test's looper is gone and breaks the next test. Before clearing properties I'll call `Host.fresh()`, sleep briefly, and idle the host so pending work drains within the current test. That makes the method declare `throws Exception`. I'll leave the property cleanup as it is. The tests should pin down that the settings row shows the derived label and opens the sync screen, and that move and sync-here still work with the picker showing no paths.